The custom-animation demo base refers to the sliding-menu library through single-letter names: a type `j` and methods `a(float)` and `a(transformer)`. That makes it hard to read, and it doesn't match the library's public API. The demo should use the library's real, readable API so its intent is clear and it compiles against the published SlidingMenu.

CustomAnimation keeps a transformer of type `j`, which it receives in its constructor. When it customizes the SlidingMenu, it calls `sm.a(0.0f)` and then `sm.a(transformer)`. Going by the concrete transformers, which implement `a(Canvas, float percentOpen)`, `j` is the canvas-transformer callback. The two overloads of `a` set the behind-view scroll scale to zero and install that transformer. Because the names are single letters, the overloads can only be told apart by argument type, and readers can't see what is being configured.

I'm moving the field and constructor to `SlidingMenu.CanvasTransformer`. I'm replacing the two calls with `setBehindScrollScale(0.0f)` and `setBehindCanvasTransformer(transformer)`, keeping the same argument and order. Subclasses that pass a transformer to the constructor need nothing beyond the type change. The Zoom, Scale and Slide transformers have to implement `CanvasTransformer.transformCanvas`, and the other activities have to use the named SlidingMenu methods too. Otherwise the build breaks partway through. I'm not wrapping the old names in shims, since that would keep the ambiguity alive. A useful test opens each animation demo and checks that the menu animates and that the behind scroll stays fixed at scale 0.